In the value part edit dialog, pressing OK with text that fails the value check shows a warning but leaves the part already changed to the new type and text. Cancelling afterwards should leave the part exactly as it was before the dialog opened.

Right now ok() writes the selected FieldType and the text field contents into part first, and only then runs the check. When InvalidValueException is caught, it shows the warning and returns so the user can fix the input. The part keeps the rejected type and value, though, so if the user then cancels, the edit has still taken effect. The existing comment says this outright. The condition dialog has the same flaw, and there I am snapshotting and restoring the parts and operator.

I could rework the flow to check the text before touching the part. But the check seems to depend on the part already holding the new type and value, so reordering risks changing what gets validated. It is simpler to capture getFieldType() and getValue() before the writes and set them back in the catch, ahead of the warning. Only the InvalidValueException path restores them. The dialog widgets keep the user's edits, so they can still correct them. A test should trigger a parse warning, then cancel, and assert the part's original type and value are unchanged. A second case should check that valid input is still applied.